The view code still carries explicit casts on findViewById results, such as casting the content frame to ViewGroup. These casts are redundant with current SDKs, since findViewById is generic, and they add noise and lint warnings. Clean them up so the lookups read plainly while behaviour stays the same.

In ViewHelper, both the activity path and the dialog path set the content view. They then fetch android.R.id.content and cast it to ViewGroup before assigning it to layout and passing it to processMap. Activity.findViewById and Dialog.findViewById are generic, with the return type inferred from the target, so the ViewGroup cast does nothing at compile time. It only exists because older SDKs returned a plain View. Dropping it lets inference pick ViewGroup from the field's type. The runtime check stays, so a mismatch would still throw ClassCastException at the assignment, as it does now.

The same pattern runs through the dialog helpers in Global, for ZoomageView, RelativeLayout and TextView lookups. I'm cleaning those in the same pass for consistency. Other classes probably have the same casts and still need a look. There's no behavioural change to test. A compile check, plus existing screens that open dialogs and content views still working, is enough.